Web content loading branches on bare integers, 0 for a URL and 1 for an HTML string, in several places. Readers have to memorise what each number means, and a typo or a future third type could silently load nothing. The content kinds should be named and used the same way everywhere.

Right now loadWebContent switches on content.type with literal 0 and 1. Type 0 calls loadUrl, falling back to about:blank. Type 1 renders an HTML string with a null base URL. Any other value loads nothing. The same magic numbers show up in WebContentViewModel's first-load branch, in WebPage's landscape-title check, and in CommonPageAction's case 5. The comment above the when has to explain the numbers, which shows they are not self-describing. I'll give WebContentType named constants, TYPE_URL and TYPE_HTML_TEXT, and switch every comparison over to them. I'm not turning type into an enum, because the field is probably an Int that gets serialised or passed through navigation, and that refactor would be much wider.

The behaviour must stay exactly the same: the constants keep the values 0 and 1, and unknown types still load nothing. CommonPageAction needs the WebContentType import. I still need to check the other places in the project that set or read type. A test should confirm that the constants equal 0 and 1 and that each one goes down the correct load path.